The Google calendar worker misbehaves in two ways. If it is set up more than once, the version number is tacked onto the application identifier again each time, so the identifier keeps growing. And when a calendar call fails with an exception that has no message, the error handler itself throws instead of handling the failure. The identifier should always come out as the base name plus the current version, and message-less failures should be handled like any other error.

In setCalendar, _appId is changed with +=, so each call appends R.string.app_version_number to whatever is already there. Any second call, say on reinitialisation, yields the base plus the version twice. Hardcoding the base string would be simplest, but I'd rather keep whatever base is stored in the field. So I truncate _appId to everything up to and including the first '/' and then add the version. That stays stable across repeat calls as long as the version string has no '/' of its own. If _appId has no '/', indexOf returns -1 and substring(0, 0) gives an empty string, which drops the base. I still need to check how _appId is initialised, because this approach assumes it contains a slash.

getEvents, addEvent, deleteEvent and updateEvent all catch Exception and call ex.getMessage().contains("Unauthorized") to decide whether to refresh the client and retry. getMessage() can return null, for example for a bare NullPointerException or some IO failures, and then the catch block throws a new NPE that hides the real error. I add a null guard before contains in all four places so a null message simply skips the retry branch and the existing fallback runs. A test should cover two things: calling setCalendar twice gives the same _appId as calling it once, and each of the four methods handles an exception with a null message without throwing.